Registering a clear-field policy for a daemon entity fails whenever any fields are passed, so the watchdog can never clear those fields when it unlocks data behind a dead heartbeat. Registration should succeed and record each field as one to be set to null.

Today `registerClearField` builds its map with `Collectors.toMap(obj -> obj, ky -> null)`. That collector does not accept null values: it throws a NullPointerException. Every field here maps to null, so any non-empty `fields` set fails during registration. Only the empty or null case gets through, and it leaves the entry null, which the inherited unlock treats as nothing registered. The clear policy is therefore useless in practice.

I considered looping with `forEach` into a map. I'll keep the stream instead and use the three-argument `collect` with `HashMap::new`, a `put` accumulator and `HashMap::putAll` as the combiner. `HashMap.put` accepts null values, and the form stays close to the existing code. Duplicate keys can't occur because the input is a `Set`. The empty-set branch stays as it is. The `Collectors` import goes, and `HashMap` is imported. A test should register two fields and check that no exception is thrown, that both keys are present and that both values are null. It should also check that an empty set still registers nothing.